After the user confirms the input dialog in the calendar studio, the title and preview refresh, but the follow-up background work is gated on an outdated calendar id. It should start only when the studio has a saved project (positive project id), so unsaved work never triggers it.

Right now, once the input is accepted, the handler calls updateTitle and refreshPreview on the activity. It then checks calendarId > 0 before launching a lambda on the activity's lifecycle scope that calls CalendarStudioCoroutineKt.syncGuarded. The activity's fields have been renamed alongside this work: elsewhere, pagePaddingDp becomes pageMarginDp, calendarLayout becomes layoutPreset, and selectedRegionIndex becomes selectedSlot. So the studio is now keyed by projectId, and this gate has to check that field. I am also switching the launch to construct the CalendarStudioCoroutine directly with the activity, a null continuation and 2, which is probably its mode or label argument; that exact meaning still needs a look. This keeps the launch uniform, instead of keeping a separate wrapper around syncGuarded.

The edge case is a project id of zero or below. In that case nothing is launched, but the title and preview still refresh, and inputFragment.dismiss() still runs either way. A test should cover both paths. With a positive projectId, exactly one coroutine is started on the lifecycle scope. With zero, none is started. In both cases the dialog closes.